PermRoleHelper in kd.bos.permission.cache.helper does not compile. A second copy of its import block, class Javadoc and class declaration sits in the middle of the class body, right after a method's return. The file needs to be one well-formed class again, so the permission cache module builds.

PermRoleHelper is broken midway through. A method body ends at `return result;` without its closing brace. Straight after that come stray imports (List, Map, Set, DB, DBRoute, SqlBuilder, ComRole), a "通用角色" Javadoc and a second `public class PermRoleHelper {`. Two fragments of the same class have been joined. The members after the seam, starting with the query for common-role basic info keyed by role ID, depend on `List` and `ComRole`, which the top import block lacks.

The fix is to merge the two halves, not to drop either one. I close the unfinished method with its brace and delete the duplicate header. I move `java.util.List` and `kd.bos.permission.model.perm.ComRole` into the single import block at the top, keeping the java.util imports sorted and a blank line before the kd.bos group. Imports already at the top stay, though `java.util.ArrayList` moves up into sorted order. PermRoleLogHelper and UserHelper show the same seam and probably need the same repair, though their unfinished methods end in a lambda, so they close with `});`. A test can be a clean compile of the module, plus one call into a method from each half of PermRoleHelper.